The write-task settings bottom sheet crashes the app when it is open during a rotation or when the app comes back after a process restart. The fragment manager cannot re-create it. Instead of crashing, the sheet should simply close, so users can carry on.

WriteTaskSettingDialog is a BottomSheetDialogFragment with only a constructor that takes a WriteTaskSettingType. When the sheet is showing and the activity is destroyed and restored, the fragment manager tries to re-instantiate it through a no-argument constructor, finds none, and throws. The choices, the status set through setTaskStatus and the callbacks live only in fields, so even a successful re-creation would leave a sheet with nothing behind it.

I could move everything into arguments and keep the sheet alive, but the callbacks cannot be bundled. So I add a no-argument constructor that delegates with WriteTaskSettingType.STATE. In onCreate, a non-null savedInstanceState means the fragment was re-created by the framework, so I dismiss it right away. A fresh show passes null and behaves as before. SelectVideoMeetingDialog has the same gap and gets the same treatment. Other dialogs may need a look too. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.